Several local variables in the app have cryptic abbreviated names, such as the pager adapter in MainActivity that is called fPagerAdp. These make the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In MainActivity, the code that sets up the view pager builds a FragmentPagerAdapter from getSupportFragmentManager(). It assigns the collected fragments list to it, calls notifyDataSetChanged(), and hands it to pager.setAdapter(). The local holding that adapter is named fPagerAdp, which is hard to read. I want to call it pagerAdapter. The variable is local to this block, so renaming it is purely cosmetic. It does not change the order of calls, the fragments assigned, or how the NavigationMenuListener gets attached afterward.

The same cleanup applies elsewhere. In DiaryDetailActivity, markTypeCs becomes markTypeText. In JournalFragment, arrN becomes notesArray. In AppSendingActivity, bdLis becomes birthDateListener. I need to make sure every use of each renamed local is updated within its scope, and that none of the new names clashes with an existing field or local there. There is no new behaviour to test, so the check is simply that the project compiles and that the pager still shows the same pages.